The input adapter that serializes InlineUpsellActionDetailsInput calls writer and adapter members with unclear single-letter names (writer.L, Adapters.b/c/d) instead of the documented Apollo Kotlin API. The rest of the GraphQL adapters are being moved onto the public Apollo API, and this file should follow. It needs to compile against that API and be readable. The JSON it writes must stay the same: upsellType is always written, and dealAction and productAction are written only when present, with a present null written as JSON null.

Today the adapter writes the "upsellType" key and hands the value to InlineUpsellType_ResponseAdapter. For dealAction and productAction it checks for Optional.Present. When that holds, it writes the key and serializes through a composed adapter built as Adapters.d(Adapters.b(Adapters.c(X, false))), then calls .b(...) on it. Those names are unclear. From the nesting, the `false` argument and the comment about a present null writing JSON null, I read the chain as: wrap the input adapter as an object, then allow null, then unwrap Optional.Present, then call toJson. The matching public Apollo forms are the extension chain obj().nullable().present() followed by toJson, plus writer.name for keys. That is the spelling I will use. The extra imports for obj, nullable and present come with it, and the Adapters import goes.

I am keeping the outer `is Optional.Present` checks as they are. An absent field then still leaves its key out, and present() only ever sees a Present value. I am not rewriting this as a hand-made null check, because the other adapters in this migration use the public API forms, such as StringAdapter, NullableStringAdapter and obj().nullable(), and they should stay consistent. obj() is called with no arguments, where the old code passed `false`. I believe its default matches that, but I still need to check it.

Other adapters that use writer.L or Adapters members, including any not yet touched, need the same change so the module builds. A serialization test should pin down four cases. First, with both actions Absent, only upsellType appears. Second, Present(null) produces the key with a JSON null. Third, Present(value) produces a nested object from the deal or product input adapter. Fourth, upsellType is always written first.